PSB transaction states are set and compared as bare integers (0, 5, 6, and so on) across the PSB, PCB, connection and managed-connection code. That makes the transaction state machine hard to read and easy to get wrong. The state handling should read in terms of the named transaction states, with no change in behaviour.

In T4PSBImpl's deallocate path I reset the transaction state with setTranState(0) in two places. One is after drdaEngine.deallocatePhysicalDBConnection succeeds. The other is in the DrdaException handler, when the AIB reports return code 0x0104 with reason code 1176. A comment there explains that 0 is the reset state, but nothing ties 0 to the idle meaning. getTranStateStr already maps 0 to "TRAN_OPEN_IDLE". I use the named constants defined on PSBImpl, which getTranStateStr now switches on, instead of adding a local alias. That keeps one source of truth for the values that PCBImpl, ManagedConnectionImpl, ConnectionImpl and T2PSBImpl also move onto.

The value stays the same, so behaviour does not change. Both reset sites, including the error branch, must keep resetting alongside isAllocated = false. The comment should name the state rather than the number. Existing tests that check the state after deallocation, including the 0x0104/1176 case, should still pass. A test comparing getTranState() with the named idle state after deallocate would pin the intent down.